When a generated API call gets a non-2xx HTTP response, the error handler gets a meaningless object description instead of the server's error body. The extra failure report carrying url and traceId is also never produced. Handlers like dealOtherError should get the real status code and body text. Calls made with a null scope must keep delivering answers.

In the not-successful branch of BaseDirectRetrofitCallback.onResponse, the code does two things wrong. First, it builds the failure report inside response.body()?.let. On a non-2xx response Retrofit's body() is probably null, so that block, and the callBack report with url, traceId, errno and msg, never runs. Second, it calls response.errorBody().toString(), which stringifies the ResponseBody object rather than reading its content. That text is what goes to FLog and onFail. My plan is to read errorBody()?.string() once, falling back to "" when it is null, and reuse that one string everywhere. The body stream can only be consumed once, so reading it a second time would fail. The report then always runs and uses response.code() as errno and the body text as msg, since there is no parsed body to take them from.

For tests, I start a local server with no route, so it answers 404 with "not found". I then assert that a SimpleNetExceptionHandler's dealOtherError receives "404 not found" before the success callback records anything. A second test checks that EchoApiImpl.observe(null) still delivers the parsed answer to the callback.